The validation and inheritance code in this element node class writes status severities as bare numbers: 2 for a warning, 4 for an error, 64 for a fatal failure, and 0 for "nothing wrong". Readers cannot tell what each number means without checking the status conventions. A wrong value could slip in unnoticed. The same habit appears in the map, struct and code-generation classes. I want every severity in this class, both the ones recorded and the ones compared against, to use the existing named severity levels. Behaviour must stay exactly the same, so that the code says what it means.

In ElemNode, status items are created through calls like `context._results.addItem(4, 215)` or `results.addItem(64, 413, ex)`. Overall results are tested with `getOverallSeverity() > 0` or `>= 4`. The numbers follow the Eclipse `IStatus` scheme, where OK is 0, WARNING is 2 and ERROR is 4. The one exception is 64, which is the runtime's own fatal level exposed as `ExecutionStatus.FATAL`. There is no bug in the logic. The problem is that nothing in the code says which level a number stands for. One comment even has to explain that "a severity of 4 or more counts as failure".

Sticking to the existing constants is the lowest-risk fix: `IStatus.OK`, `IStatus.WARNING` and `IStatus.ERROR` from org.eclipse.core.runtime, plus `ExecutionStatus.FATAL` from the runtime API. Adding a local enum or a set of private constants would only add one more vocabulary on top of those two. `ExecutionStatus` is probably already reachable from this class, because the results objects come from that API. If it isn't, I need to add its import alongside the new `IStatus` import. FATAL is not part of `IStatus` and should not be rewritten as `IStatus.ERROR | something`. It belongs to the runtime's severity scale, so it should use the runtime's name.

The rewrite has to be exact, value for value. 2 becomes WARNING in the repair record that is then marked transient, and in the namespace-container item with code 25. 4 becomes ERROR for the codes 215, 225, 224, 402, 412 and 9. 64 becomes FATAL in the catch block that records code 413. In the comparisons, `> 0` becomes `> IStatus.OK` and `>= 4` becomes `>= IStatus.ERROR`. I have to keep every operator as it is. `>= IStatus.ERROR` must still treat FATAL as failure, and it does, because 64 is greater than 4. I must not "tidy" that check into `== IStatus.ERROR`. Likewise `> IStatus.OK` stays strictly greater-than, so INFO-level results would still open the results view. Some numbers here are not severities: the second arguments (215, 402, 16 and the rest) are message codes, and bit 1 of `options` is a flag. Those stay literal. Renaming them would mix up two separate meanings.

Some comments describe the severity in numeric terms, such as the one about "4 or more". I can leave them or reword them to refer to the error level. Either way, the comments must keep describing the same threshold.

The same cleanup belongs in MapNodeImpl, StructNodeImpl, MapElemNode and CodeGenGenExprImpl, which have identical patterns: `>= 2` checks on last-validation results, `== 2` in `updateLastIncarnations`, 64 for fatal compare failures, and `!= 0` after inheritance setup. Each of them needs the `IStatus` import, and `ExecutionStatus` where FATAL is used. Other classes that call `addItem` probably have the same literals, and I should search for them so the codebase ends up consistent.

No new test is really required because behaviour is unchanged, but the existing validation tests should pass untouched. If I add anything, it should pin down that the wrong-parent and group/data-type conflicts still produce items at severity 4 with codes 215, 225 and 224. It should also check that a failing inheritance setup still triggers the restore path at severity 4 and above, and that the compare-exception path still reports 64 with code 413.